The home page has several small bugs. Switching the financing mode between cash price and monthly cost searches with the old price values. The model filter string gets stray dashes when an "all" entry is selected. The annual mileage default is replaced with the deposit minimum. Tapping the treasure box can crash when there is no operation data. Banner auto-scrolling speeds up each time it is restarted. Hot deal caching and location unregistering also behave wrongly. Please fix these so home page search results, analytics and banners behave as expected.

The financing-mode click handler resets sFinAnnualMileage and the min/max price hints, then calls searchCarsByPrice() inside both the cash price and monthly cost branches. Only after the if/else does it write minPrice, minPriceName, maxPrice and maxPriceName into SearchCarHelper. So the search runs before those values are stored and probably reads the previous ones. I'll drop the call from each branch and make one call at the end of the lambda, after the putSearchParams calls. One thing to check: that tail runs for every branch of the handler, so any other id reaching it will now also trigger a search. I need to confirm that is fine for whatever other ids the handler serves.

In the model-id builder, the loop over slaveBeans adds the "-" separator and clears isFirstThird before checking whether the entry is the "select_make_model_all" label. When it skips that entry, the dash is already written. That gives strings like "make:-12" or a doubled separator. Doing the skip check first means the separator logic only ever sees entries that actually add an id. This is the simplest fix that keeps isFirstThird meaningful. If every slave entry is "all", the result is just "make:" with nothing after it. I'll note that for whoever parses the string.

In the dealer search bean setup, when the annual mileage equals DEFAULT_ANNUAL_MILEAGE or DEFAULT_DEPOSITS, it is set to DEFAULT_DEPOSITS_MIN. That looks like a copy from the deposits block just below it. It should be DEFAULT_ANNUAL_MILEAGE_MIN. The deposits branch stays as it is.

The treasure box click calls operateBeans.get(0).getTitle() without checking the list. If the operation data hasn't loaded, or came back empty, that throws. I'll add the title to the map only when the list is non-null and non-empty. The event still fires with operation_id "Treasure", so analytics keeps the click even without a title. I considered skipping the event entirely, but that would lose a real user action.

startSwitch assigns a new Timer every time without cancelling the old one. If it runs more than once, for example after the banner data refreshes, the old timer keeps posting to MyHandler alongside the new one. Pages then advance more than once per period, and the orphaned timer threads leak. I'll cancel any existing timer first. Doing it inside startSwitch, rather than at each caller, covers every path.

Two changes need more care. In the hot deal data callback, isLoadDealCache is set to true. That callback returns early on null or empty data, then fills mTopAdapter and shows hotDealLayout. I read the flag as "cache is being shown", so it should probably be false here. I still need to trace where the flag is read to be sure. In the location code, an else branch calls LocationUtils.unregister() even when no listener was registered on that path. The registered path already unregisters inside its callback. The extra call probably tears down a registration still in use elsewhere, so I'll remove it. Both need a check against how LocationUtils and the flag are used.

Tests should cover these points. The search made after switching mode should use the freshly stored min/max prices. The model string with an "all" entry at the start, middle or end should have no stray dashes. Annual mileage should fall back to its own minimum, not the deposit minimum. A treasure click with a null or empty list should not crash. Calling startSwitch twice should leave only one timer advancing the banner.